In RoundRectParticle, the two RectF fields are named topRect and bottomRect. Their own doc comments call them the horizontal bar and the vertical bar, and that is what they are: two crossed bars centred on the same point, not stacked shapes. The misleading names make the update and draw code harder to follow and invite wrong assumptions. Rename them so the names match what they hold. Behaviour and drawing must stay exactly the same.

RoundRectParticle keeps two public RectF fields. update() builds both once, on the first call, from x, y and size. The first spans size/2 either side of x and size/6 either side of y, so it is wide and short: the horizontal bar. The second swaps those extents, so it is tall and narrow: the vertical bar. The draw method paints both with drawRoundRect at a fixed 6 px radius, and only when both are non-null and the canvas is non-null. The names topRect and bottomRect suggest one rect sits above the other, which is wrong. The Javadoc already says "Horizontal bar." and "Vertical bar.", so the names are the only thing out of step.

I'm renaming the fields to horizontalBar and verticalBar. I'm not adding comments to explain the old names, because names that say the right thing are cheaper than comments working against them. I'll change every use in this file: the null check that builds the bars lazily, the two constructors, the null guard in draw, the Checks.checkNotNull call and both drawRoundRect calls. Coordinates, radius, alpha handling and the draw order stay the same.

The fields are public, so any code outside this class that reads topRect or bottomRect would break. That probably doesn't exist, but I still need to search the project before I call the rename complete. No new test is needed, since behaviour is unchanged. An existing test that checks the bar bounds after update(), for example that size 12 gives a 12 by 4 horizontal bar, should only need the new field names and still pass.